ThemeColors is imported from several different packages across the app, and each one uses its own names for the same things. Callers disagree on what to import and what to call. The app needs one theme class that every view uses, including the divider paint drawn under download file cells, so that colours stay consistent and follow day/night mode.

DownloadFileCell imports ThemeColors from app.base.theme. In onDraw it draws its bottom divider at getMeasuredHeight() - 1 using ThemeColors.dividerColor as the Paint. The insets flip with FeatureSwitches.enabled between 0 and dp2px(20). Other views point at app.framework.theme, sdk.core.theme, app.core.theme or app.sdk.theme for the same idea. ListItemView draws the identical divider.

I'm unifying on a single app.theme.ThemeColors. It keeps one HashMap of named colours, filled by init(context) from the configuration's night-mode bit, along with a dividerPaint whose colour is set there too. dividerPaint says what it is, a Paint, which dividerColor didn't. So this cell only needs the new import and the new field name. The offsets and the line position stay as they are. The other callers change in step: load becomes init, getColor becomes get, and ListItemView switches to dividerPaint.

The catch is that the paint keeps Paint's default black until init runs. The startup path still needs a look to confirm it calls init before any cell draws. A test should check that dividerPaint gets the dark or light colour after init for each uiMode, and that get returns black for an unknown key.